The sync code in PeriodSync, and in the other sync classes, rethrows caught exceptions through an unclear, unreadable helper, `rx.exceptions.a_2.c`. It should use RxJava's documented way of rethrowing a checked failure from inside a stream. Readers should be able to tell how errors reach subscribers, and the code should build against the public API.

Right now each catch block in PeriodSync's create, update and delete paths wraps any `Exception` by calling `rx.exceptions.a_2.c(e)` and throwing the result. The name says nothing, and there's no reason to think it's a stable part of RxJava's public surface. Its intent is clearly the same as `rx.exceptions.Exceptions.propagate`, which rethrows a RuntimeException or Error unchanged and wraps checked exceptions in a RuntimeException. So I'll call that directly and keep the `throw` in front so the compiler still treats the branch as terminating.

The same helper is used in UserCustomActivitySync, UserConfigSync and LeafSync, so those classes need the same swap. Their parallel renames, such as `WebCalls` becoming `HttpUtils.executeBody` and `SyncDiagnostics` becoming `DiagnosticsReporter`, belong to the same cleanup. Behaviour shouldn't change. A test should check that an IOException raised during an upload reaches the subscriber as a RuntimeException whose cause is the original, and that a RuntimeException passes through unwrapped.